The edge cursor interface in app.lookup is called LaneIterator, which hides what it is. It walks graph edges the way NodeCursor walks nodes, but the name suggests a lane or a java.util iterator. Rename it so its name matches its role and sits beside NodeCursor, and update every user.

Today LaneIterator extends Cursor and exposes edge(). Graph.edges(), the outEdges/inEdges/edges methods on GraphNode, and EdgeList.edges() all return it. Callers like ForceCalculator walk it with ok()/next() loops. The name is the only problem: there is a NodeCursor, yet its edge counterpart is called an iterator, and CursorIterators has to wrap it to get a real Iterator. I am renaming the interface to EdgeCursor rather than adding an alias, so there is one clear name. A second name would keep the confusion alive.

EdgeList already has a nested class named EdgeCursor. It would clash with the interface it implements, so it becomes CellEdgeCursor. Everything else is import and declaration updates: ForceCalculator, TreeLayout, Sweep, EdgeMap, AttractiveForce, the nodeport classes, the util iterables and ViewGraphTest. Behaviour must not change, so the existing tests, such as ViewGraphTest copying edges, should still pass once they compile against the new name. No separate test is needed.